When a user tries to share a screenshot to Facebook, cancels the login, and then shares plain text, the text post goes wrong. It probably gets treated as a leftover image post. A text share should always post the text to the user's feed, whatever an earlier image share left behind.

In ShareToFacebook, when there is no valid session, both share paths call loginAndPostToWall. After login succeeds, the code probably decides whether to post an image or a text message by looking at sImagePostFlag. An image share sets that flag. If its login is cancelled, nothing clears it, so the next text-only share that goes through login still looks like an image post. The clean fix is to reset sImagePostFlag to false in both text share entry points just before they start login. Clearing the flag in the cancel callback would also work, but it would miss any other path that leaves it set, such as an error. Resetting it where a text share begins states the intent at the point that matters.

The test installs the app and writes an empty image file. It sets Facebook.cancelLogin so the image login is cancelled, calls shareImage, then calls share("text"). It asserts that the recorded request goes to me/feed with message "text". I still need to check that shareImage sets the flag again on every call.